The photo-shooting tests wait for a JPEG to appear in the save folder and then read it at once. The waits are satisfied as soon as the file exists, even if the app is still writing it. The tests can then decode a half-written picture or read its EXIF too early, and fail at random. They should only go on once the picture is fully saved.

Right now each shutter test calls Launch.waitFor with a condition on ScreenTest.jpegs(dir).length. That helper just lists the .jpg files in the directory. The app probably creates the file before the bytes and EXIF are finished, so the count can reach 1 or 2 while the content is still partial. After that the tests call ExifInterface.getLatLong or BitmapFactory.decodeFile on those files, and the result depends on timing. A signal that the file is complete already exists: the app hands a saved path to the media scanner, and ScreenTest.inMediaStore checks that through ShadowMediaScannerConnection.getSavedPaths. I will add a helper in ScreenTest, savedJpegs, that filters jpegs(dir) down to the files inMediaStore accepts, and use it in every wait condition. I prefer that to sleeping or polling the file size, because it relies on an event the app raises itself.

In PhotoShootingTest I switch the GPS-EXIF wait, the single level-crop wait and the two-shot wait to savedJpegs. The reads after each wait still go through jpegs(dir). That is fine only if the folder holds nothing but saved pictures by then, and I should still confirm this. PhotoShotTest counts `before` with jpegs(dir) but waits for savedJpegs to grow past it, and it takes the newest file from savedJpegs. That comparison is probably safe, because nothing is being written when `before` is taken. The tests should pin down that EXIF and dimensions are read only from files the app reports as saved.